Some comments in ToolbarIcons are wordier than they need to be. The Javadoc on the overridden invoke says c.getSkipping() "returns true", and the note on the remembered SwitchLambda says AndroidView gets "the same stored" value. Both phrasings are slightly redundant. The comments should be trimmed so they read tightly and match the terser style going into the other composable content classes, while meaning exactly the same thing.

The change only touches comments, and the runtime code stays as it is. The Javadoc on the overridden method says every case skips emission when the low two bits of b equal 2 and c.getSkipping() "returns true". Saying it "is true" is shorter and still accurate for a boolean getter. The inline comment in the remembered-value branch explains that a new SwitchLambda(0) is built only when rememberedValue() equals Composer.Companion.getEmpty(), and that later passes hand AndroidView "the same stored" SwitchLambda. "The stored" already implies it is the same instance, so "same" can go.

I am not restructuring the comments or changing what they claim, because the existing wording correctly describes the skip test and the remember/updateRememberedValue flow. The sibling classes are getting similar comment trims, so no other code change is needed here. Behaviour is untouched, so there is nothing new for a test to cover. A compile check is enough.